The numeric getters on the TAP API struct wrappers, such as TapAPICloseInfo's close quantity, open and close prices, close stream id and close profit, do not reliably return the int or double held in their byte-array fields. Every such getter across the struct classes should return exactly the value stored in the field's bytes, read the same way everywhere.

Each numeric field in these structs is exposed through a pointer accessor, and the getter calls getInt() or getDouble() on that pointer. The fields are declared as raw byte arrays (for example, the @Field plus @Array(8) or @Array(4) pairs in the market-insert request). My guess is that the single-value typed read on a pointer backed by a byte array does not behave the way these getters assume, so the result can be wrong or the read can fail. Reading a one-element array with getInts(1) or getDoubles(1) and taking element 0 reads the same 4 or 8 bytes in the pointer's byte order. It is a small, local fix that leaves the field declarations and pointer accessors as they are.

The setters still use setInt and setDouble, so I should check that they write the same bytes the new reads expect. The same pattern appears in the fill, position-profit, commodity, cancel and market-insert classes, and I want all of them changed together so no getter is left on the old read. A test should set each numeric field, read it back, and compare, covering negative ints, fractional doubles, and zero.